The auth screen's web login flow is hard to read and review. Its callbacks and helpers use placeholder names such as `i`, `str`, `str2`, `byName` and `platformItem2`. That hides what each value is: a dialog button, a URL, an error code, a progress percentage or a string resource id. Anyone changing the callback handling, progress bar or recommend option has to decode every method first. The code should say what each parameter and local holds, with no change in behaviour. The related feedback and live browser screens need the same cleanup.

Today the activity wires a WebView to an auth flow. `shouldOverrideUrlLoading` hands the URL to `handleAuthCallback`. That method returns false for anything not starting with "snssdk". Otherwise it may send the recommendation, and it returns the URL in a "callback" extra, plus "platform" when a platform matched. `onReceivedError` calls super and then `hideDelayed`. `onProgressChanged` forwards to `updateProgress` and schedules a hide once the value reaches 100. `init` picks the title from the "platform" query parameter and chooses one of two recommend texts depending on whether the platform is one of the weibo ones. The logic is fine, but nearly every parameter and several locals carry names like `i`, `str` or `str2`. So the reader has to work out from usage whether `i` is a button index, an error code, a percentage or a resource id.

That is the whole need: the names carry no meaning. I want each name to say what the value is. The dialog callback's int becomes `which`, matching the Android convention. The WebView strings become `url`, `description` and `failingUrl`, and the error int becomes `errorCode`. The progress values become `progress` and `newProgress`. In `init`, the resource int becomes `recommendTextId`, the looked-up title item becomes `namedItem`, and the loop variable becomes `item`. In `handleAuthCallback`, the extracted query value becomes `sessionKey`.

I am keeping this to renames and not touching structure. The code invites a bigger rewrite, such as folding the repeated PatchProxy guard or reshaping `init`. But each guard passes arguments positionally in an Object array, paired with a fixed Class array and a numeric id such as 15110 or 15124. Renaming locals inside those arrays changes nothing they receive, while restructuring could. Method names, signatures, argument order, ids and return handling all stay exactly as they are. Overridden framework methods match by type, not by parameter name, so the overrides remain valid.

There are a few edge cases to watch. A new name must not shadow a field. `init` already declares a local `PlatformItem platformItem` next to the field `this.platformItem`, and I leave that alone. The loop variable becomes `item` rather than anything close to `platformItem`, which keeps the field assignment obvious. I still need a look at whether the class or its inner classes have fields named `url`, `progress` or `sessionKey`. The uses I touch are either qualified with `this.` or plain parameters, but an unqualified use elsewhere in the same method could bind differently after a rename. Every occurrence inside a method must change together, including those inside the PatchProxy arrays, or compilation fails.

The same cleanup goes to the sibling screens. In `FeedbackActivity` and `FeedbackConversationActivity`, `onActivityResult` gets `requestCode` and `resultCode`, the URL local and sync task constructor get real names, and `showLargeImage` gets `url`, `key` and `thumb`. In `LiveBrowserActivity`, the share info handler and the log extra local are renamed, and a caught exception goes from `e2` to `e`. Other files follow the same pattern.

Since nothing should behave differently, a clean compile is the first check. Tests should pin the behaviour the renames touch. `handleAuthCallback` should return false for a non-"snssdk" URL. For an "snssdk" URL it should put that URL under "callback", and add "platform" only when a platform matched. `onProgressChanged` should trigger the delayed hide at 100 but not below. The recommend text should be R.string.ael for "sina_weibo" and "qq_weibo" and R.string.aek otherwise. The feedback screens' `onActivityResult` should still react only to request 1 with result -1.